The announcement dialog's pattern function, like the surrounding presenters and fragments, is written against opaque reactive types such as c.b.d.g, c.b.n and c.b.k. These are unclear and hard to maintain. It should use the standard RxJava 2 types, and its behaviour should stay the same.

Today FragmentPatternFunction implements c.b.d.g<Object, c.b.n<Integer>>. Its a(Object) method ignores its input and returns c.b.k.a(PatternCallable.create(fragment)). By its shape and use, that call probably defers to the callable, and the callable then emits the fragment's current pattern. PatternCallable is moving to Callable<ObservableSource<Integer>> and returns Observable.just(fragment.getPattern()). So the function that wraps it has to follow suit: it implements Function<Object, ObservableSource<Integer>>, overrides apply, and wraps the callable in Observable.defer.

Using defer keeps the existing laziness. getPattern() is read when a subscriber arrives, not when the function runs. Any caller that passes create() to flatMap or a similar operator still needs to compile against the new signature, and that call site still needs a look. A test should check two things. Applying the function to any input, including null, gives an observable that emits the fragment's pattern exactly once. The pattern is read at subscription time, so a change made after apply shows up in what is emitted.